When building a match detail configuration, the summary section lets a caller choose the results layout, but there is no way to say how the stage results of the summary's incidents are formatted. Callers need to supply their own score formatter for these results from the summary configuration block.

The summary configuration block inside MatchDetailConfig forwards settings to featuresBuilder. For example, layoutType stores its selector in summaryResultsLayoutType. DetailFeaturesBuilder already has an incidentStageResultsFormatter slot, which I take to be a property since I will assign to it directly. From the summary DSL, though, a caller cannot set it, so the incidents always use whatever default the builder holds. I should check that default, probably an empty or stage formatter.

I'll add a small scoreFormatter function beside layoutType. It takes an ActionSource from app.scoreformat2 and assigns it to featuresBuilder.incidentStageResultsFormatter, so I need to import ActionSource. I'm keeping the same style as the neighbouring setter rather than exposing the builder field directly, so the DSL surface stays consistent. I still need to confirm that the property's type accepts ActionSource. A test should build a config with a custom formatter in the summary block and assert that the resulting features carry that exact formatter. A second test should check that the default remains in place when the call is omitted.